The adapter and bridge classes are hard to read and review because their locals and parameters have meaningless names like `i`, `i2`, `str`, `iArr` and `cArr2`. In the Maio adapter this covers the state-counter arithmetic, the `resolveClass` lookup and the block-cipher `decryptString` routine. Someone tracing a class lookup or a string decode has to keep a mental map of what each `iN` means. The names should describe each value's role, consistently across the adapters, without changing any behaviour, return value or the order in which the shared state fields are updated.

Each method in MaioAdapter follows the same pattern. It adds a constant to `stateA` or `stateB` and stores the result modulo 128 in the other field. Some methods then branch on whether such an intermediate value is even. `resolveClass` switches on `str.hashCode()`, confirms the match with `equals`, and assigns an index `b` that picks the returned class. Some cases advance the counters again along the way. `decryptString` runs a 16-round Feistel-style loop over pairs of ints using a cloned key array, `CipherHelper.reverse` and `tableLookup`, and writes four chars per step into an output buffer. The logic is simple, but the names `i`, `i2`, `i3`, `cArr`, `cArr2` and `iArr2` say nothing about their roles.

This is a readability problem, not a behavioural one, so I am limiting the work to renaming. Parameters get names for what they carry: `className` in `resolveClass`, and `encoded` and `length` in `decryptString`. The counter intermediates become `step` and `nextStep`, and the later ones in `resolveClass` become `thirdStep`, `fourthStep` and `fifthStep`. The parity selector in `access$30200` becomes `parity`, and the unused division results become `quotient`. In the cipher, `block`, `output`, `keys`, `round`, `swap`, `finalLeft` and `finalRight` match what each value does in a round. I could tidy the control flow at the same time, for example by dropping unused locals or collapsing the `? 82 : 16` comparisons. That would mix semantic edits into a rename and make review harder. The odd branches, such as the division by zero and the call through a null receiver, still need their own look. They are not part of this task.

I have to respect Java scoping. Locals cannot shadow other locals in an enclosing scope. In `resolveClass` the outer variable is `step`, so the per-case ones must use other names. They sit inside `if` blocks, so two separate cases could share a name. I give them distinct ordinal names anyway, which reads better. In `decryptString`, `swap` is declared inside the inner `while` body and again after that loop within the outer loop body. This is legal because the inner block's scope has ended. `result` replaces `str` and is still assigned inside the `synchronized` block and returned after it.

None of these names leave their methods, so callers are unaffected. Static fields (`stateA`, `stateB`, `stateC`) and method names such as `access$30200`, `setListener` and `super$hashCode` stay unchanged. That matters because other code may reference them.

The same vocabulary should go into the sibling classes: FyberAdapter, FiveAdBridge, PresageBridge and the other bridges. That means `className` for `resolveClass`, `step`/`nextStep`/`parity` for counter arithmetic, `name` for the constructor parameter, and `result` for decrypt outputs. A reader moving between adapters should find the same shape under the same names. The Fyber decrypt takes a string and a key, so there it becomes `s`, `key` and `input`.

The tests should pin down identical behaviour. For each adapter, `resolveClass` should return the same class for every recognised name and `null` otherwise. `decryptString` should produce the same string for the same encoded input and length as it does now. The sequence of values written to the two state fields should match over a series of calls. A compile check across all touched bridges will catch any shadowing mistakes, and a before-and-after comparison of those outputs confirms that only the names changed.